BLE scan results from IotManager.startBleScan should reach the app on the main thread, as they do on a phone, so that UI code can use them directly. The card link test also needs to keep working once that is true: it currently waits on a plain blocking poll and a latch, which will stall under Robolectric because main-looper work never runs unless the test drives it. A failed connect today is silently dropped and only surfaces as a vague timeout. The test should report the actual error code when connecting fails.

The test collects scan results into a LinkedBlockingQueue and calls poll with a five-second timeout. It waits for connect with a CountDownLatch that onSuccess counts down, while onError does nothing. Both waits block the test thread. Once scan delivery, and probably connect callbacks, are posted to the main looper, nothing runs that looper under Robolectric's paused mode. The callbacks would never fire, and the test would just time out. A plain timeout also hides why a connect failed, because onError is a no-op.

I'll add a small generic await helper that alternates two steps. It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), then polls the queue for 25 ms. It repeats this 200 times and then throws an AssertionError. That keeps a bounded wait of about five seconds in poll time, like before, while letting posted work run. Switching to LooperMode.LEGACY or advancing the clock by hand would also avoid the stall. But then the test would no longer show the main-looper delivery it is meant to confirm, and the helper works for any callback that lands on the main thread. For connect, I'll replace the latch with a LinkedBlockingQueue<String>. onSuccess adds "ok" and onError adds the error code, so assertEquals("ok", await(connected)) shows the real code when a connect fails. The CountDownLatch import goes away, and Looper and Shadows.shadowOf come in.

The rest of the change is in the production code that posts scan results to the main handler, and I still need to check how IotManager dispatches them there. The later recording steps that wait on native messages may also need the same looper idling if they end up on the main thread. I'll check that. The test should pin down that exactly one device with sn "A1C9" and the card's name is reported, and that connect reports success rather than an error code.